The shared UI kit has moved to a new public API, and the LentaPay subscriptions tab no longer builds against it. Theme tokens are now read as properties rather than getters, cells, switches, radio buttons and edit controls take differently named parameters, and a few options the screen relied on are gone. The tab needs to compile again while keeping the same behaviour: the accept-payment toggle, the subscription list with its select and edit actions, the add-subscription button, the FAQ cell, the loading, error and empty states, and the confirmation dialogs.

Today this screen reads most spacing, size and colour values through Theme.getDimens() and Theme.getColors() with Java-style getters such as getTextSecondary() and getMainPrimary(). It builds cells with Cells.Cell(bodyParams = CellBodyParameters(startElement, centerElement, endElement, isEnabled)), passes isSubtitleHorizontallyScrolling to TitleWithSubtitle, drives the switch with toggled, switchEnabled and a no-argument onSwitchClick, and hands isDrawBorders to the cell and isEnableBackgroundDrawable to Buttons.PrimaryButton. The kit now exposes Theme.dimens and Theme.colors as properties, and its cell and control signatures use shorter names, so all of these call sites break at once.

The fix is mechanical, but each rename needs care to keep its meaning. Spacing and colour reads become Theme.dimens.largeSpacing, Theme.colors.mainDisable and so on, with the same token names. CellBodyParameters takes start, center and end while keeping isEnabled. CellBodyEnd.Switch becomes checked, enabled and onCheckedChange. The new callback receives a Boolean, but I ignore it and keep calling viewModel.onToggleClick(!isAcceptPayment), which is exactly what the old click did, and the remember keys stay viewModel and isAcceptPayment. RadioButton now takes onCheckedChange, and I pass the same onClick so selection still routes through the same handler. Edit takes enabled instead of isEnabled. TitleWithSubtitle's multiline flags become titleMultiline and subtitleMultiline. The horizontal-scrolling flag no longer exists, so I drop it everywhere it appears.

Two options go away with no replacement: isDrawBorders on the subscription cell and isEnableBackgroundDrawable on the primary button. Whether the kit now draws borders or a background by default probably needs a visual check in change mode. That check is about appearance, not logic. DrawError's callback is now onRetry, and I wire it to the same viewModel::onSubmitClick.

The subscription click handler currently asks doubleClickChecker.onDoubleClickAction() and returns early if it reports a double click. The checker now offers proceedWith, which wraps the action, and I move the edit-or-select branch inside it. I prefer this to keeping a hand-written guard because the guard is what the checker is meant to own. The rule stays the same: item.isChangeMode picks onEditSubscriptionClicked, otherwise onSelectSubscriptionClicked. I want to confirm that proceedWith suppresses the second tap the way the early return did.

The change-mode and notifications dialogs need small builders for confirm and dismiss buttons, titles and text. I add private extension functions on the click lambdas that wrap the content in TextButton, which means a new import. The content lambdas they reference have unclear names, so I need to check that they resolve to the intended strings before calling this done.

Beyond this file, the subscription-edit mapper and other screens that use the kit are moving to the renamed fields in the same pass, such as name, stateSubtitle, isSelected and isChangeMode. I rely on those names here. Tests should cover these points. The switch should still call onToggleClick with the negated current state. A radio tap or edit tap should reach select or edit according to isChangeMode, and a rapid double tap should fire only once. The error retry should still call onSubmitClick. The test tags ConfirmPaymentToggle, SubscriptionEdit, NewSubscriptionButton, FaqButton and NotificationText should remain present for UI tests.